When the device is offline, three wound-review screens leave a spinner they can never take down. These are the gallery's page image request, the analysis reload and the note-list reload. The spinner cannot be cancelled with back, and nothing dismisses it after the "no connection" notice, so the screen stays locked. Separately, opening the gallery for a wound whose server-sent evaluation list is empty crashes instead of showing an empty gallery. Wanted: offline, the notice appears and the spinner goes with it. A wound with no evaluations opens to an empty gallery. Tests should cover both.

Today each of these screens shows a non-cancelable ProgressDialog and counts on the response handler to dismiss it. In NoteListActivity and AnalysisActivity the reload menu item calls showProgressDialog and then the load method. When asyncHttpRequest.isConnected() is false, that method only shows the no-connection dialog and sends nothing. No response ever arrives, so pd is never dismissed. The gallery has the same shape: the image request's offline branch calls Utils.showNoConnectionDialog and leaves pd up.

The simplest fix is to dismiss pd in each offline branch, right after the notice. I could instead skip showing the spinner when offline, by checking connectivity before showProgressDialog. But the callers show the spinner first and decide connectivity inside the load method. Dismissing in the same place that knows nothing was sent keeps the logic local and matches the comments I will update. In NoteListActivity and AnalysisActivity the load also runs on first entry, when no reload spinner may exist, so I guard with pd != null there. In the gallery pd.dismiss() follows the notice in the image request's offline branch. That path probably always follows showProgressDialog, though I should confirm before leaving it unguarded.

The gallery has a second spinner problem. showProgressDialog replaces pd on every image request, and only the dialog currently held in pd is ever dismissed. If a second request starts before the first answers, the earlier spinner is orphaned. I will dismiss any existing pd before making the new one, so at most one spinner is live.

The empty-wound crash comes from woundGalleryResponse. After setCurrentItem(evalList.size()-1), it calls evalList.get(evalList.size()-1) just to log the eval id. With an empty list that is get(-1) and it throws. I will wrap that lookup and log in an isEmpty check. setCurrentItem(-1) on an adapter with zero items should be harmless, but I will keep an eye on it in the test. The single-item branch is gated on size() == 1, so it is already safe.

The tests go in WoundReviewJobsTest, next to the existing paths. For the gallery, after navigating, I go offline, click goto_first2, and expect a NO_CONNECTION dialog title with no spinner showing, then go back online. For analysis and notes, I go offline, click the reload menu item, and assert the same two things. The spinner probe, spinnerShowing, currently lives in WoundTestSupport. The notes and analysis checks need it too, so I move it into AppTestSupport, along with the ProgressDialog, Dialog and ShadowDialog imports, and remove it from WoundTestSupport.

For the empty wound I reseed the fixture. Patient index 2 gets one wound, with woundId 9 and an empty evaluations array, built with JsonParser. I log in and start WoundGalleryActivity directly with a woundId extra of 9, the way the wound row would. The test waits for the adapter to exist and asserts its count is 0. That pins down that the response is handled without throwing and that the gallery is genuinely empty. Each offline block ends with offline(false), so the rest of each test runs online as before.